Several tests build a diary entry by hand, field by field, and then save the schedule, each with its own made-up description and its own save flag. Diary setup should come from one shared place in the test support code, so these tests stay consistent and shorter.

In theDiaryLeavesOutTheDate, the test creates a Schedule.Diary and fills in title "Dentist", description "Teeth checked" and date zero. It adds the entry to Schedule.diary and calls Schedule.Save(false). LauncherTest and DiaryTest repeat the same steps, and LauncherTest saves with true. TestSupport.store already saves with BuildConfig.FLAVOR.equals("pro"), so I'll add addToDiary(title, date) next to it. It will set the description to title + " done", as DiaryTest already does, and save the same way store does. This class is probably run only in the free flavor, where that check gives false, so its save behaviour should stay the same. That still needs a look.

Because the description now comes from the title, the expected text becomes "* Dentist\n\n** Dentist done". The assertion should still show that the date line is left out between the title and the description, since that is what this test is about. LauncherTest's endsWith check and DiaryTest's loop change in the same way.